On the fast-renewal screen, the web view's JavaScript bridges (Twmcs and AnalyticsWebInterface) are decided only when a link is tapped. Suppose a customer follows a link off to another host, then a link back to the renewal page, then presses back. The other host's page comes back up, but it still has the bridges the renewal page had. A page on a host that never earned them can then call into the app. Whenever the web view moves to a page, by link or through history, that page should get the bridges its own URL calls for. Another host's page should get none.

Today FastRenewalFragment works out the bridges in the web view client's shouldOverrideUrlLoading. Every tapped link passes through there, so the bridges match the page being loaded. But history steps never reach that hook. The back press in the fragment drops the last entry of its own `history` list and calls webView.goBack(). The page that comes back is shown with whatever bridges were set for the page before it. In the case at hand that is the renewal page, so its bridges are left on a page from another host. onPageStarted runs for those loads too, but today it only starts the perf trace, shows the progress alert and keeps `history` up to date.

The cause is plain: bridge setup hangs on one entry point, and history moves skip it. I see two spots to close the gap. One is onPageStarted. It fires for every page that starts loading, history steps included, so calling updateJsBridge(url) there resets the bridges for whatever page is starting. The other is the back handler itself. There I can read the target from webView.copyBackForwardList(), the item at getCurrentIndex() - 1, and call updateJsBridge with its URL before goBack(). That way the bridges are already right when the back navigation begins, and not only once the page starts. I want both. onPageStarted covers any history move I have not thought of. The back handler sets things up ahead of time, so nothing on the old bridges can run in between. Changing only shouldOverrideUrlLoading would not help, because a history step never calls it.

Edge cases. The back branch only runs when there is a page to go back to, so index current-minus-one should exist there. I still need to make sure that branch can't be reached with the list at its first item. Calling updateJsBridge twice for the same URL, once in the back handler and again in onPageStarted, has to be harmless. That is probably true if it just adds or removes interfaces, but I should check. The tracking of `history` in onPageStarted stays as it is.

For the test, FastRenewalTest gets a helper, openRenewal. It waits for the contract card's button to read 智能續約, taps it and returns the renewal fragment's web view. The two existing tests then share it instead of repeating those steps. The new test, backToAPageOfAnotherHostLeavesItNoBridge, copies the renewal URL into the shadow web view's history. For each step, to the other host and then back to renewal, it calls the client's shouldOverrideUrlLoading, pushes the entry to history and fires onPageStarted, the way a real link tap would.

Then it presses back through the activity's OnBackPressedDispatcher. It asserts that web.getUrl() is the other host's page, and that getJavascriptInterface returns null for both Twmcs and AnalyticsWebInterface. That pins the bug down exactly: the page reached through history must not keep the bridges of the page it came from.